In the JSON converter, the local variables that hold the retailer and car UIDs read from JSON objects have inconsistent, abbreviated names (reUid, uidCar). I'd like them named consistently so the parsing code reads clearly and the lookup blocks stay uniform, with no change in behaviour.

In JSONConverter, three blocks read a UID string from a JSON object and pass it to a helper lookup. Two blocks call it reUid before handing it to getRetailerByUid: one sets the retailer on a car, the other on the object held in con. A third block calls it uidCar before passing it to getCarByUid. The prefix and suffix conventions clash, and "re" is unclear on its own. I'm renaming them retailerUid and carUid, which match the JSON keys "retailer" and "car" and follow the entity-plus-Uid pattern of the lookup methods.

This is a pure local rename inside each if block. Each variable is scoped there, so nothing outside is affected: the getString calls, the lookups, the null checks and the setRetailer/setCar calls stay as they are. I only need to check that no other variable named retailerUid or carUid is already in scope in these methods, which would clash. No new tests are needed. Existing parsing tests, if any, should pass unchanged.